RallaLiaViewModel extends an opaque base type, s0_2, and holds its users and failure state in fields of another opaque type, a0_2. Readers cannot tell that this is an ordinary ViewModel with LiveData fields. It should be written against the standard AndroidX lifecycle types, like the other view models, so it reads and behaves as expected.

Today RallaLiaViewModel extends androidx.lifecycle.s0_2 and declares users and failure as a0_2 holders. The class comment says the fragment observes users and failure and resets pageIndex to DEFAULT_PAGE before every full reload. That usage is the ViewModel plus MutableLiveData pattern, but the unclear names hide it. The same renaming is being done in sibling view models such as CharmListViewModel and NoticeViewModel, so this class should match them.

I only swap the import lines, the superclass, the field types and the constructor calls to ViewModel and MutableLiveData. The no-argument constructors stay, so both fields still start with no value, and pageIndex stays a plain int. The raw-typed constructor calls (no diamond) still compile as unchecked, as before. The fragment's observe and setValue/postValue calls need a look to confirm they use the standard MutableLiveData method names and not older aliases. A test should check that a fresh instance has null users and failure values and that observers receive posted values.